The fee-detail report screen no longer fits the shared report code it uses. The view model's store, store name and empty-data state are no longer assigned by writing to them directly. The shared time picker no longer takes the negative and all-time options, and its compare type is strictly non-null. The screen should build and act as before: the store is refreshed on startup and on branch or store changes, the empty-list flag is kept current, and a picked time range reaches the home view model unchanged.

Right now this fragment writes viewModel.store, viewModel.nameStore and viewModel.empData as plain properties. It does this at setup, again in onEventUpdate for "UPDATE_BRANCH" and "UPDATE_STORE", and in the submitList callback after the adapter updates. It calls showTimePicker with homeViewModel.typeCompare.value, which can be null, and with isNegative = false and isTypeTimeAll = false. It then passes the callback's type and typeCompare straight to setRangerTimeSelected. The view model now appears to expose setStore, setNameStore and setEmpData rather than writable fields. The picker seems to take a non-null compare type and to hand back nullable strings, so these call sites need to follow.

I switch each assignment to the matching setter and keep the values the same. Setup still reads AppPreferences.storeName. The event handler still reads AppPreferences.store.store.name with the empty-string fallback. The refund and service fragments make the same change, so I follow their pattern. I pass typeCompare.value.orEmpty() into the picker. I drop the two false flags and leave them to the picker's defaults, which I still need to check are false as well. Otherwise the fee screen might start offering negative or all-time ranges. On the way back, I convert type and typeCompare with orEmpty() before calling setRangerTimeSelected, which probably wants non-null strings. An empty string takes the place of a null, so I should make sure the home view model reads "" the same way it read null before.

A test should open the time picker with no compare type set and confirm nothing crashes and the chosen range reaches homeViewModel. It should also check that a store or branch event updates the view model's store and name and restarts paging with lastPage false. Finally, an empty result should set the empty-data flag.